Compose lambda holders and node setters are built through calls on com.bumptech.glide.d_2, an image-loading package whose short names (t, s, E) say nothing about composition. Anyone reading the style constants or the lazy list builders has to guess that these calls wrap composable lambdas. These call sites should instead use a clearly named compose helper with descriptive method names. Keys, tracking flags and lambdas must stay exactly as they are so runtime behaviour does not change.

SelectionConstants builds six static ComposableHolder fields: primaryStyle, secondaryStyle, accentStyle, tertiaryStyle, highlightStyle and mutedStyle. Each comes from com.bumptech.glide.d_2.t with a content lambda, a false flag and a distinct integer key. The class comment asks that these keys stay distinct. The same t call builds item content in the settings lazy list builders, and sibling calls s and E build a keyed composable lambda and set a node value. The call sites work, but t, s and E live under a Glide package name, so they read as image-loading code. That is the real problem.

I am moving these calls to composition.ComposeFunctions with readable names. t becomes composableLambdaInstance, s becomes composableLambda, and E becomes setValue. I could add a local alias in each class, but there are many call sites across files, so one shared, named entry point is simpler. Every argument must stay the same: the lambda, the tracking flag (false for these static holders, true for item content) and the integer key. Changing a key could clash with another key or change how composition groups are matched. Other files change in the same step, and any remaining references to d_2 still need a look. A test should check that each holder keeps its key and that mutedStyle and highlightStyle still render in the unavailable and empty branches.